Two account flows have no coverage in the account jobs test class. The first is what happens to a push-notification token that arrives before anyone has logged in. It should be saved on the device and registered with the server without a user. When someone then logs in, the token should be linked to that user and taken off the anonymous list. The second is the "no internet" screen. Pressing retry while the server is unreachable should keep the user on that screen. Once the server answers, the app should start over at login. Both flows need to be pinned down so they don't silently regress.

The account jobs tests already drive the app through an AppStart harness against a local mock server. I want two more end-to-end cases in that same style, with no production code touched. The first case covers the push token lifecycle. I can build FCMIntentService with Robolectric and call onNewToken directly with a known key, "push-key-1", then let the harness settle. At that point the key should be in the "UserDetails" prefs under "fcm_id". The server should also hold it as an anonymous key, which I check with ServerPeek.fcmKeys passing null as the user.

Next I log in as asha@example.com through the real login screen by typing into input_email and input_password and clicking btn_login. I follow the activity chain to CatHomeActivityNew, which confirms the login went through. Then I check three things. The storeUserFCM flag in UserDetails is 1. The server lists the key under that user. The anonymous list no longer contains it. That last check matters because a token registered under both would mean duplicate notifications. I'm assuming ServerPeek.fcmKeys treats a null user as the anonymous bucket, which is probably how the helper is built, but I'll confirm it.

The second case covers NoInternet. I build it directly and add it to start.screens so the harness can track what it launches. I note the mock server's real URL, then point SyvolixService at "http://127.0.0.1:9/" so the connection fails, and click tryagain. After settling, the activity must not be finishing, and the decor view's text must still include "No Internet Connection.", which I read through AppStart.texts. Then I restore the real base URL and click again. Following should land on LoginActivity, because AppStart was constructed with null session values, and the offline screen should now be finishing.

The edge case I care most about is the failed retry. A naive implementation might finish the screen or send the user to login no matter what the probe returned, and the first assertion catches that. The test also has to restore the base URL before closing so later tests aren't affected. Resetting it to the server URL within the test does this, though I should check whether AppStart's close resets it anyway. The new tests need two imports, NoInternet and FCMIntentService, and nothing else changes.